The view binding classes refer to their layouts and child views by short, meaningless resource names. TextPairBinding, for example, inflates a layout called B1 and looks up children z2 and x3. Nobody can tell from these names which screen or widget they belong to, and the error reported for a missing view is just as unhelpful. Layouts and ids should have descriptive names, starting with the date picker control's text pair.

TextPairBinding currently inflates R.layout.B1 detached and attaches it by hand if asked. In bind it looks up R.id.z2 for titleText and R.id.x3 for valueText. If either is missing it breaks out of the missingId block and builds an error from getResourceName(id). It casts the root to ConstraintLayout. The layout is really the date picker control and the two texts are the date text and its label, so I'm renaming the references to R.layout.date_picker_control, R.id.date_text and R.id.date_label. I'm also updating the class javadoc and the ClassCastException comment so they name the layout. The field names titleText and valueText and the lookup order stay as they are, so callers don't change.

This only compiles if the layout XML file and its android:id attributes are renamed to match, and any other code referencing B1, z2 or x3 needs a look, probably other bindings or activities. The same cleanup applies across sibling bindings like ConstraintHeaderBinding and RadioPairBinding, and the renames must not collide. A test should inflate the binding, confirm both views resolve and the root is a ConstraintLayout, and check that a missing id produces an error naming the new id.